The second course row on the learn screen is filled by an observer that still targets the old learn fragment and the old course-details model fields. The new learn screen's rows need to load from it. The observer must read the item list, course identifier and title under their current names, so the row shows the right course and opens it correctly.

Right now TopCourseDetailsObserver takes a LearnFragment. On the first non-null value it casts that value to CourseDetailsObject. If contentItems is not null or empty, it shows the course section and the divider and builds a CourseDetailsAdapter. It passes the adapter course.course.name twice in the two identifier slots. The learn screen is moving to LearnFragmentNew, and the model exposes the list as contentList. The bottom and middle observers, the click listeners and the filter runnable are all being moved over together. This one has to follow, or it won't compile against the new fragment.

The adapter's two identifier parameters should probably get courseId and not the display name. A name isn't a reliable key for opening a course. I'll use course.course.courseId in both places, to match the sibling observers. The empty-list check moves to contentList, so an empty course still skips showing the row. The title and the other fields stay as they are. A test should pin down that the adapter receives the course id and the content list, and that a course with no content doesn't make the section or divider visible.